The tablet collection fragment doesn't work against the support library's public Fragment API. Its lifecycle and menu overrides, and its calls for the hosting activity and resources, use short opaque names like a(...), p(), r(), e(...), g(), h() and d(true). None of these match what the library declares, so the class probably won't build. Even if it did, the framework would never call these methods: the view isn't created, the options menu isn't enabled, and resume, destroy and state saving do nothing. The fragment should use the standard Fragment API so it builds and behaves as a normal fragment.

Right now the fragment extends android.support.v4.app.Fragment, but every framework touchpoint uses names whose meaning is unclear. View creation is a(LayoutInflater, ViewGroup, Bundle). Creation is a(Bundle), which calls d(true). Menu creation is a(Menu, MenuInflater) and item handling is a(MenuItem). State saving is e(Bundle), resume is p() and destroy is r(). Inside these bodies, g() is used wherever the hosting activity is needed: the window manager, the window's soft input mode, the content resolver, findViewById for up_count, and the SongAdapter and Intent constructors. h() is used to fetch the play_progress drawable, and a(Intent) launches FullPlayer.

Each of these is marked @Override, so the compiler probably rejects them, because the support Fragment declares onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onResume and onDestroy. Even without the annotation, the framework would only ever invoke the real names. That is the whole cause. The logic inside each method looks right; only the names that bind it to the framework are wrong.

The fix is a straight rename to the public API. g() becomes getActivity(), h() becomes getResources(), d(true) becomes setHasOptionsMenu(true), and a(Intent) becomes startActivity. The super calls are renamed to match, so each override that called its parent still delegates to it. I'm keeping every method body otherwise as it is. That includes the try/catch around setSoftInputMode and the up_count lookup, the ExitRunnable2 delay after sending command 3, and the default branch that returns super.onOptionsItemSelected. This keeps the change mechanical and easy to review. getResources().getDrawable(int) is deprecated on newer platforms. Switching to a compat helper or to the context field would be a separate decision, so I'm leaving it as a plain rename.

Some details need checking as I go. onDestroy already calls super first and then stopTimer and the unbind, so nothing there needs reordering. onSaveInstanceState writes "songtitle" and "artist" from the text views, which are only set once onCreateView has run. That holds once the framework actually calls these methods in order. getActivity() can return null after detach. startTimer and the soft input call already sit inside try blocks, but loadSongs and the adapter setup do not. That is worth a follow-up look, but it isn't part of this rename.

The same problem affects the sibling fragments, HomeFragment, StoreFragment and StoreFragment2, and they need the same renames. In StoreFragment2, the destroy method r() never called the parent at all, so its new onDestroy must start with super.onDestroy(), or the support library will probably throw for a missing super call. Other callers in the project, such as ExitRunnable2 or anything that invokes these fragments by the old names, probably need a look as well.

A test should confirm that the fragment inflates fragment_home when attached to a test activity. It should check that the options menu is enabled, and that onSaveInstanceState puts the current title and artist under "songtitle" and "artist". It should also check that choosing action_full while playing starts FullPlayer, and that choosing action_exit stops MyService. A build of the module on its own also pins down that every @Override now matches a real support-library method.